The shared session store, the typography helper and the toolbar host interface have had their methods renamed across the app, and other screens already use the new names. The loyalty home fragment still calls the old ones, so it no longer builds. It needs to move to the renamed methods and keep working exactly as it does now. That covers saving loyalty details after a profile refresh or a home load, keeping the refreshed auth token, font weights, the barcode button on the error screen, and the toolbar title with the back button hidden.

Right now the fragment uses the old method names in several places. It merges the refreshed name, phone and tier fields into the cached `UserQuanodexDetails` and stores them with `userSession.setQuanodexDetails`. After every successful home load it builds a fresh `UserQuanodexDetails` and stores it the same way. On a 200 from the token refresh it calls `userSession.setToken` and then `fetchHomeData`. `applyFonts` calls `typography.setTextWeight` on each header, footer and body text view, and `setButtonWeight` on the two footer buttons. `showErrorState` gates the barcode button on `userSession.isLoggedIn()`. `onResume` calls `setToolbarTitle` and `setToolbarBackVisible(false)` on the `ToolbarHost`.

The reason for the change is that these shared APIs are being renamed. Other callers already use `saveQuanodexDetails`, `setTextViewWeight`, `setTitle`, `setBackButtonVisible` and `setNavigationVisible`, for example the profile update activity, the partner fragment and the send-coin result fragment. This fragment has to match. The mapping here is `setQuanodexDetails` to `saveQuanodexDetails`, `setToken` to `setAuthToken`, `setTextWeight` to `setTextViewWeight`, `isLoggedIn` to `isStoreSelected`, `setToolbarTitle` to `setTitle` and `setToolbarBackVisible` to `setBackButtonVisible`. `setButtonWeight` keeps its name, so the two button calls stay as they are.

I could keep the old names alive as forwarding methods on the session and toolbar classes and leave this file alone. I'd rather not. That leaves two names for each operation, and the other screens are clearly settling on a single set. Changing the calls here keeps the vocabulary consistent and lets the old names go away.

A few spots need more than a mechanical rename. The comment in `showErrorState` says the button is meant for a logged-in user whose cached details hold a barcode account number. I still need to check that `isStoreSelected` answers that same question. If it doesn't, the barcode button would start showing or hiding in cases where it didn't before. `setAuthToken` has to write wherever the request code reads the token from. Otherwise `fetchHomeData` right after the refresh would still send the stale token and fall into the session-expired path. The load path relies on storing the details replacing any earlier values, so I also want to confirm that `saveQuanodexDetails` replaces the stored object and does not merge into it.

Beyond this file, I'll search the project for any remaining calls to the old names. The activity that implements `ToolbarHost` is one place to check, and so are other users of the session and typography helpers, so nothing is left calling a method that no longer exists. It's also worth reading the renamed session methods once, so I know they behave the same as before and aren't only renamed.

For tests, the first requirement is that the project builds. Beyond that, a token-refresh test should check that a returned token is stored and then used by the follow-up home fetch. A home-load test should check that the stored details are exactly the fields from the reply, with the third field empty. Error-state tests should cover a session whose cached details include a barcode account number and one without, and check when the primary footer button is visible. An `onResume` check should confirm that the toolbar shows the loyalty title and that the back button is hidden.